The settings click handler calls fragment and dialog methods through short, unclear names such as o0, s0, h0().A() and j0. It also uses settings accessors that no longer match how the reminder view model and reminder settings name them elsewhere. This makes the handler hard to read and review, and it keeps it out of step with neighbouring listeners that are being moved to the same naming. I want this handler to use the standard Fragment and DialogFragment calls and the current settings accessor names. Every click must behave exactly as it does now.

Right now this listener switches on a case number and acts on the owning fragment for each case. For the enter-text confirm case it calls submitValue() and then o0(false, false). For the temperature row it builds a TemperatureDialogFragment and passes progressFragment.h0().A() and the tag "TemperatureLevelDialogFragment" to s0. For the reminders case it reads reminderViewModel.getPreferences().store. The start-time picker reads periodStartTime() and passes setupRemindersFragment.j0() as the context. The weight popup gets its context from weightFragment.j0(). None of these names tell a reader what happens. The reminder accessors also no longer match the names the reminder code uses: getSettings(), startTimePref(), endTimePref(), and a settings object whose preferences field is store.

The fix is to say what each call means. o0(false, false) becomes dismiss(). s0(h0().A(), tag) becomes show() on requireActivity().getSupportFragmentManager() with the same tag. j0() becomes requireContext(). getPreferences() becomes getSettings(), and periodStartTime() becomes startTimePref(). I am keeping the listener's structure, case numbers and checkNotNullParameter calls as they are, and I am not adding any helper. The goal is to match DialogClickListener, ActionClickListener and RemindersSettingsFragment, which are moving to the same standard names: dismiss, show, requireActivity, requireContext, getParentFragmentManager, onCreate, onActivityResult. A partial cleanup would leave the two sibling listeners reading differently for what is probably the same operation.

Some behaviour has to stay exactly as it is. On the confirm path, submitValue() must still run before the dismiss, because the cancel path in DialogClickListener only dismisses, and that ordering is what separates confirm from cancel. The dialog tag must stay "TemperatureLevelDialogFragment" and not the class name, because lookups by tag depend on it. The popup gravity literal 8388613 (Gravity.END) and the hour * 100 + minute decoding of the start time do not change. requireContext() and requireActivity() throw if the fragment is detached. Since the old calls were probably the same accessors under other names, that should not add a new failure. I still want to confirm j0 and h0 really were those calls. Two comments in the confirm and cancel paths still name o0, and they should be reworded to say dismiss.

This only compiles alongside the related changes. ReminderViewModel needs to expose getSettings() with a store field. The reminder settings type needs startTimePref() and endTimePref(). DialogClickListener and the other listeners need the same renames so nothing still calls the old accessors. Any other callers of getPreferences(), periodStartTime() or periodEndTime() still need a look.

For tests, I want confirming the text dialog to deliver the value and then close it, while cancelling closes it without a result. After tapping the temperature row, the dialog should be findable in the activity's fragment manager under "TemperatureLevelDialogFragment". The start-time picker should open at the stored value, so 730 shows 07:30 and 2215 shows 22:15, and it should follow the device's 12/24-hour setting. The weight popup should still open anchored to the clicked view, aligned to the end edge.